On pull-to-refresh in the "my baoliao" list, load-more switches back on about a second after the refresh starts, while page 1 is still being fetched. Scrolling to the bottom then can fire a page-2 request alongside the refresh. Load-more should stay off until the refreshed reply is handled.

Today the refresh path posts a runnable with a 1000 ms delay. It calls getData(), clears isErr, and straight away calls BaoliaoAdapter.setEnableLoadMore(true). getData is asynchronous, so load-more comes back before page 1 has arrived. That reopens the window the disable was meant to close. The same pattern appears in the other list screens, and they are being moved the same way. So I drop the re-enable from the runnable and let the response side turn load-more back on.

The success path probably re-enables it through setNewData when the data is applied, which is what the sibling screens rely on. I still need to check that for this screen. The failure path needs care. When CurrentPage == 1 and the request fails, it shows the notNetWork empty view, and without an explicit setEnableLoadMore(true) there, load-more would stay off for good. So I add it in that branch before setEmptyView. A test should check that load-more stays disabled between the refresh and the reply, and that it is enabled again after both a successful and a failed page-1 response.